The update listener checks the Umeng update status against a bare literal 0 with a "has update" comment. That reads as a magic number and could quietly break if the SDK's meaning of the value differs. The check should use the SDK's own named status for "update available". Behaviour should stay the same.

Right now MainUpdateListener.onUpdateReturned switches on updateStatus and treats case 0 as "has update". In that case it calls UmengUpdateAgent.showUpdateDialog with the activity and updateInfo. Every other status falls through and is ignored, as the class comment says. The only thing tying 0 to "update available" is an inline comment. A reader has to trust it, and it would silently misfire if the SDK's encoding ever differed.

The Umeng update package ships an UpdateStatus class that names these states. Switching to UpdateStatus.Yes needs one new import and keeps the switch as it is. It should work as a case label if Yes is a compile-time int constant, which is worth confirming when it builds. I'd prefer that over defining my own local constant, because a local copy would just duplicate the magic number. The "has update" comment then becomes redundant, but it's harmless. A test should check that the dialog is shown only for UpdateStatus.Yes, with no action for other statuses.